The zoom helper in ZoomView has a couple of rough edges. Its constructor reads the display width and height into locals that nothing ever uses. getScale() pulls one matrix entry by a bare index and the other by a named constant. Clean both up with no change in behavior.

In the constructor, after minScale is set from screenW and bitW, the code fetches widthPixels and heightPixels from the context's display metrics into width and height. Neither value is used afterward in the lines I have. They look like leftovers, so I'm dropping them. I should still confirm nothing later in that constructor depends on them.

In getScale(), the values array is indexed with m[0] for x and Matrix.MSKEW_Y for y. The scale is the length of that vector. Index 0 is what Matrix.MSCALE_X refers to, so swapping in the named constant gives the same result. It also makes the two reads match and states the intent. Behavior stays the same: the sqrt of x² + y² still gives the scale under rotation.

A test could apply a known scale plus a rotation to the matrix and check that getScale() returns that scale.